The top-up tests do not reach their cards the way the app does. They sync one card straight through a sync task, inside a bare FragmentActivity, so they never cover the data refresh that runs after login and stores the cards and their products. The saved-card test also keeps a single RecyclerView from the manage-cards dialog and assumes it stays valid after the payment and card-form screens come and go. I want these tests to get their data through the app's real post-login refresh, on the app's own host screen, and to check the card list as the user actually sees it.

Today `openTopUp` finds the card number on the gateway server and runs `GiftCardSyncTask.fetchCards` for that one number. It then polls `CardDao` until the card and its product appear, and builds the `TopUpFragment` from that card. The host is a plain `FragmentActivity`. The card-management test takes `R.id.list` from the dialog's view once, waits on that object's child count, and ends by waiting until no `CardFormFragment` is shown and that same list is attached to the window.

The first problem is that the direct sync never tests the path real users depend on. After login, the app schedules a data refresh as a job, and that job in turn schedules a category update. If product deserialization in that path is broken, the current test still passes. I think that is happening now: `GetGiftCardProductResponse.isNeededPwd` probably gets a Jackson property name without the "is" prefix, so it needs an explicit `@JsonProperty("isNeededPwd")`. The second problem is the list. The manage-cards dialog hosts a `CreditCardListFragment`, and the payment and card-form fragments replace it. A list view captured at the start may not be the one on screen later, so the attached check proves little.

My plan is to call `SyncScheduler.scheduleRefreshData(host)` the way the app does and then run the scheduled jobs myself. Robolectric's JobScheduler runs nothing on its own. I considered keeping the sync task and adding a refresh alongside it, but then the test would still get its card from somewhere other than the real path. The runner loops over pending jobs, but only over those whose service class name ends in `.RefreshDataJobService` or `.UpdateCategoriesJobService`, so unrelated jobs stay untouched. It takes the first match and cancels it so it cannot be picked up twice. It then loads the class, starts it with `Robolectric.setupService`, and calls `onStartJob` with `JobParameters` that carry the job's id and extras. Finally it waits for the shadow's `getIsJobFinished`. Looping until nothing matches also catches the category update that the refresh schedules. A missing service class should fail loudly, so it becomes an `AssertionError`. After the jobs finish, the test reads the card straight from `CardDao` with no polling, because the refresh should already have stored the card and its product.

The host becomes `DetailHostActivity` because the top-up sheet and the manage-cards dialog probably expect the card screen's activity rather than a generic one. The top-up sheet should open on it exactly as it does now.

For the list, I want helpers that find the `CreditCardListFragment` currently shown under the dialog and read its `R.id.list` on every call. The row count comes back as -1 while the list fragment is not shown. That lets the waits run safely while the payment page or card form is on top. Each click then lands on the list that is actually displayed. The final check becomes "exactly one row again", meaning only the add-card row is left after the delete, which is clearer than "form gone and list attached".

The tests should pin down several things. Opening top-up works from data stored by the real refresh, including the product and its bonus rate, so a broken product mapping fails here. The job runner stops once no refresh or category jobs remain. The card list shows one row at first, two after the card is saved, and one again after the delete, while the server's saved means for the user go from one to zero.